When a non-practice match ends with the computer reaching the win count on racer type 2 or higher, the screen is simply exited instead of showing the end-of-game info. A lost match should always show the game info screen, whatever the racer type.

In the STATE_COMPUTER_TURN branch, once a round result is showing and it is not practice, the code checks whether either scores[0] or scores[1] has reached winsNeeded[racerType]. If so, it goes to STATE_SHOW_GAME_INFO only when racerType is below 2. Otherwise it takes the other path, which the comment describes as exiting the screen for lane 4 or above. That exit path is also taken when scores[1], the opponent's score, is the one that reached the target. So the player loses at higher racer types and never sees the info screen.

I only want to widen the condition so that a loss always shows the game info, and leave the exit path for wins at racerType 2 and above as it is. I am not reordering the branches. I also update the comment. A test should check that a loss goes to STATE_SHOW_GAME_INFO at a high racerType, that a win there still takes the exit path, and that practice still goes to STATE_END_ROUND.